The generated binding classes read the shared mapper through a field called DataBindingUtil.a. That name is unclear, and it no longer lines up with the field name the bindings should use. The inflate and bind entry points in ActivityFenraVanPropmtHistoryBinding should read the mapper through a clearly named field. The same applies to the other binding classes, so the whole project compiles and reads the same way.

Each static entry point in ActivityFenraVanPropmtHistoryBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl. These are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never used afterwards. The read only exists to touch DataBindingUtil so the shared mapper is initialised, and then the call delegates with a null component. The problem is purely the field name. The opaque `a` says nothing, so I'm switching every access to DataBindingUtil.sMapper. The mapper field in DataBindingUtil probably needs to carry that name as well, which I still need to confirm.

I'm keeping the unused local rather than deleting it. The read is what forces DataBindingUtil to initialise, and removing it could change when the mapper gets loaded. The delegation targets and their null arguments stay as they are. The same rename has to happen in every other binding class that reads the field, such as DividerBinding, DialogTitleBinding and ActivityFenraVanBinding. A build that compiles with no remaining reference to DataBindingUtil.a is the real check. A simple test should inflate one binding and confirm it returns a non-null instance.